RetryWithCodeHandler and its sibling dialog handlers extend and implement opaque types, oc.k_2 and nc.l_2, and return ec.k_2.a. That makes them hard to read and tied to unclear helpers. They should use the standard Kotlin function types and Unit so callers and maintainers can follow them.

Today RetryWithCodeHandler extends oc.k_2, implements nc.l_2, and overrides a method named b(Object). It casts the argument to StateDialogs.StateDialogAction, and on Retry it calls binder.viewModel.selectTab(code). Every other action is ignored, and it returns ec.k_2.a. The names say nothing about what the types are. From the shape (a one-argument callback returning a singleton), they are probably a lambda base class, Function1 and Unit. I will switch to kotlin.jvm.internal.Lambda, Function1<Object, Unit> and invoke(Object) returning Unit.INSTANCE. The body stays the same.

RetryCaseHandler, DialogResultHandler, PurchaseResultHandler and PurchaseRetryAction (a Function0) follow the same pattern, so they should change together and stay consistent. I should still check that every place that calls b(...) or passes these handlers as nc.l_2 now expects Function1 and invoke. A test should confirm that Retry selects the tab given by code, that other actions do nothing, and that the result is Unit.INSTANCE.